DownloadDispatcher has two reliability problems. The chunk-copy step can crash when there is no remote download info for a task. getInstance can also create more than one dispatcher when several threads call it at the same time. Downloads should sync without crashing, and exactly one shared dispatcher should exist.

In the sync path, remoteInfo is read and then used to decide whether to copy chunks through remoteInfo.getChunkCount() > 1. Nothing at that point guarantees remoteInfo is non-null. The branch just above it, which calls updateDownloadInfo(remoteInfo), may be guarded, but the chunk check is not. A missing record therefore throws a NullPointerException. The fix is to add a null check to that condition, so a task with no remote info simply skips copying chunks. It should not fail.

getInstance checks instance == null outside the synchronized block but assigns unconditionally inside it. Two threads that both pass the outer check will each construct a dispatcher in turn. I'm adding the inner re-check to get proper double-checked locking. For this idiom to be fully correct the field should also be volatile. Its declaration needs a look, and it probably should be made volatile.

Tests should cover two things. One is a sync where the remote info lookup returns null. The other is concurrent getInstance calls all returning the same instance.